Several Robolectric tests check that a failed "load more" page is asked for again: the amount log, the merchant list, and the points screens. Each one spells out the same steps inline: point the base URL at a dead address, load more, expect the network-failure toast, restore the URL, load more again, and wait for the row count. The copies are drifting apart and are hard to keep in step. One shared way to express this check is wanted.

Right now MoneyTest's aFailedAmountLogPageIsAskedForAgain looks up the SmartRefreshLayout. It calls HttpUtil.getInstance().setBaseUrl("http://127.0.0.1:1/"), triggers autoLoadMore, and asserts the "网络连接失败" toast through its own toast helper. Then it resets the base URL from the activity's string resource, loads more again, and waits for 1 + 11 rows. MerchantTest and PointsTest repeat the same sequence almost word for word. I'll put this in Backend as a static helper. It takes the refresh layout, the RecyclerView and the expected count. Backend already owns HttpUtil access and waitFor. For the toast it can wait on ShadowToast's latest text. For the restored URL it can read the base_url string through RuntimeEnvironment's application, so it needs no activity.

After that, MoneyTest no longer needs its HttpUtil import. The list(...) call still waits for the first 1 + 10 rows and hands the RecyclerView to the helper. PointsTest resets ShadowToast before each call, which matters because the helper matches the latest toast. If an old failure toast were still the latest, it could pass too early. The test should still require the failing load first and then the full count.